The three methods that fill this panel's tables can run at the same time when several refreshes are triggered close together, for example by combo changes. The fills then interleave and leave tables in an inconsistent state. Each fill should finish before another one starts on the same panel.

The three public fill methods, napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd, each start by checking that jComboBox1 has a selection. They then read ids through the lists and combos and rebuild their tabs, one of which is a recap for the same selections. The javadoc says a placeholder shows while IzvestajiTabela is built and the table replaces it afterwards. If two fills overlap, probably because they are started from background threads, one can swap in its table while the other is still building. Each also reads combo state partway through, so the tabs could end up built from different selections.

The simplest fix is to mark all three methods synchronized on the panel instance. That serializes every fill, including mixed ones such as napuniTabelu against napuniTabeluSumaVd, because they share the same lock. A per-method lock would not give that. I still need to check whether any of them is called on the EDT while another holds the lock on a worker thread. That could stall the UI, or deadlock if a fill waits on EDT work. The early return on an empty selection is unchanged. A test should start two fills concurrently and check that the tables end up consistent.